When an existing transfer order is loaded into the transport screen, the required-time field shows the order's time, but the screen's internal required-time value is not updated to match. Anything that relies on that value then behaves as if no time was chosen, even though the user sees one. The loaded order's displayed required time should also be the screen's effective required time, with no need to re-pick it.

When the order list comes back, the activity fills tvTime1 from getXqTime() and tvTime2 from getWcTime(), but only the text changes. The activity has a time1 field, probably set as epoch millis by the date picker and read on submit or by a comparison against the completion time. For a loaded order it keeps its old value, probably 0. I mean to parse the displayed text back into millis right after setting tvTime1 and assign it to time1. I still need to check that the picker writes time1 in millis and that the order's time string uses the "yyyy-MM-dd HH:mm" pattern. If the server sends seconds, this parse still succeeds and drops them.

I'll add a small helper, parseTime, that uses SimpleDateFormat with Locale.getDefault(). I parse the TextView text and not the raw getXqTime() string, so a null from the server becomes empty text and the parse fails quietly, not with an NPE. Any parse failure gives back 0, the same as "not set", so a bad value ends up as no time and does not crash. time2 gets the same treatment only if something reads it, and I should check that. A test should load an order whose xqTime is well formed and check that time1 equals the matching millis, and also check that an empty or malformed string gives 0.